Go to declaration on a method of an SDK type sometimes lands in the wrong platform's file. From a project file, `f.Close()` on an `*os.File` should open the declaration this machine actually builds. When I am already reading SDK sources, for example `os/file_posix.go`, and go to `f.file.close()`, it should open this platform's variant, such as `file_unix.go`, and not an arbitrary one for another OS. Otherwise navigation through the SDK shows code that never runs here.

In `GoPsiImplUtil.allowed`, a file is rejected if its name starts with "_" or ".". Otherwise, once there is no context module, it is accepted unconditionally. A reference inside the SDK belongs to no module, so every platform variant of a declaration counts as a candidate: `file_unix.go`, `file_windows.go`, `file_plan9.go` and so on. Which one the resolver returns is then a matter of order, not of the build. References from module code already go through the build matcher with the module's target, so the gap is only in SDK-side references.

I want to keep the early "allow everything" exit only when there is neither a module nor a reference context. When a reference context exists but has no module, I use `GoTargetSystem.forModule(contextModule)` with a null module. The doc comment I am writing says that this means this machine's target, but I still need to check that `forModule` really does that for null. The existing escape stays: if the context file itself fails the matcher, it sees every file, because its own target is unknown. I also update the doc comment so it states the SDK case.

The test adds a small `d.go` that imports `os` and calls `f.Close()`, and expects the result to be `file_posix.go` with the `(f *File) Close` signature. It then asks `go env GOROOT` for the SDK, opens `os/file_posix.go`, and goes to `f.file.close()`, expecting `file_unix.go`. Line numbers are matched loosely, since they vary between Go versions. The test does assume a unix-like machine.